On the main screens, the menu icon in the toolbar does not react when the side drawer opens. It should turn into the arrow as the drawer slides out and turn back as it closes, like a standard Android drawer. Without this, users get no visual cue that the drawer is open or how to close it. The archive screen in particular must behave this way.

The screens share a drawer and a toolbar whose navigation icon is a DrawerArrowDrawable. When the drawer opens, that drawable's progress apparently stays at 0, so the icon never becomes the arrow. The likely cause is that the drawer toggle is never told about slide events. It is probably not added as a listener on the DrawerLayout, or its state is not synced after the layout is set up. Rather than having each activity set the drawable's progress by hand, I'll probably let the toggle follow the drawer. That covers partial slides and closing too. This code still needs a look in the shared activity base.

To pin this down I'll add a test in DrawerTest. It marks the welcome flow as done through PrefUtils.markWelcomeDone so the archive screen opens straight away. It starts ArchiveActivity and opens the drawer at GravityCompat.START with no animation, so the slide completes at once. Then it checks that the navigation icon of R.id.toolbar_layout is a DrawerArrowDrawable with progress exactly 1. A zero tolerance is fine because a finished open should report full progress, not something near it.